The work plan confirmation view still relies on the old session.TaskRepository type and the legacy model.AppointmentDetail type. The rest of the confirmation flow is moving to the app.repository and app.model3 types. The view should follow the same types, so that the injector, the presenter's View contract and the dialog adapter line up and the module compiles against one consistent model.

Today WorkPlanConfirmationView keeps a taskRepository field typed as session.TaskRepository. Its showAllergyDialog override takes a model.AppointmentDetail for the form argument and passes it straight on to adapterFactory.showDialog. Around it, the injector is switching injectTaskRepository to take DelegatingRepository, and AllergyCardBinder is moving to Booking together with Appointment2. If the field type stays as it is, the injector assignment no longer type-checks. If the parameter type stays as it is, the override probably stops matching ConfirmationPresenter.View. Both of those still need a look. The fix is to retype the field as DelegatingRepository and the form parameter as Appointment2, and to swap the imports to match.

I'm not adding adapters or conversions between the old and new types. This is a type migration, and the method bodies stay as they are. I still need to confirm that adapterFactory.showDialog accepts an Appointment2, that anything else calling taskRepository works through the DelegatingRepository API, and that no other AppointmentDetail usages remain in this view. Since the behaviour does not change, a compile check plus a test that showAllergyDialog forwards the Booking, the Appointment2 and the items unchanged to showDialog should be enough.